The service that downloads the app's APK does not build. Its download and completion notifications call builder methods with unclear single-letter names that the notification builder does not offer. It should build and show the usual icon, title, text and tap action while the download runs and when it finishes.

Today the download notification is built by chaining .w(...), .k(...), .j(...) and .i(...) on notificationBuilder and finishing with .b(). The completion path uses .j("Download complete") and .s(false), then passes .b() to notificationManager.notify. Only setProgress uses a real builder name. I can tell what each call means from its argument: the drawable is the small icon, the app name is the title, the "Downloading …" string is the content text, the PendingIntent is the content intent, the false after clearing progress is the ongoing flag, and the call with no arguments is build(). So I map them to setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing and build.

A wrapper that keeps the short names would only hide the problem. Other classes have the same kind of broken call sites and need the same fix. A test should check that the completed notification shows "Download complete", has no progress bar and is no longer ongoing.